Notes can be taken on a session, but not yet on a person such as an attendee or a speaker. People screens need the same bottom sheet, where a note is shown, saved and deleted for an id under a note type. It should behave exactly like the session one, so users see one consistent note experience.

TakeANoteBottomSheetFragment already reads, saves and deletes the note for agendaId under noteType. It is a final Kotlin class annotated with Hilt's @AndroidEntryPoint on BottomSheetDialogFragment, so nothing can extend it. The person-note sheet wants exactly that behaviour with a different id and note type. Copying the whole fragment would duplicate the save and delete logic. Making the class open lets a thin subclass pass notedId.orEmpty() and noteType to the existing constructor and add only its own TAG and cameFrom. The constructor and members stay as they are.

One edge case is that a null person id becomes an empty agendaId. How the note calls behave with an empty id probably needs a look. I also need to check that a subclass of a Hilt-generated base still gets its injected members. If the subclass has no @AndroidEntryPoint of its own, injection probably still comes from the parent's generated base. A test should check that a person-note sheet loads, saves and deletes the note under the given id and note type, just as the session sheet does.